The navigation layout has been reorganised, and the device sub-setting screen still refers to the old nested settings graph and to the settings screen. It should keep its view model working and, once setup finishes from settings, return to the main hyd screen.

Right now `DeviceSubSettingFragment` gets its `DeviceSubSettingViewModel` through `navGraphViewModels(R.id.deviceSettingGraph)`. When `args.destination` is "settings", `finishSetup` pops back to `R.id.settingsFragment` and keeps it. After the navigation rework those nested graph ids are gone or no longer on the back stack. Scoping a view model to an entry that isn't on the stack throws. `popBackStack` to a missing destination just returns false, so the user would be left stranded on this screen. The other fragments I'm moving are going through the same change: `hyd_nav`, `nav_sensors`, `usage_nav_graph` and `zoneDetailFragment` become destination ids such as `hydFragment` or `zoneFragment`.

I'll scope the view model to the `deviceSubSettingFragment` entry and pop to `hydFragment` with inclusive set to false. That matches the pattern used elsewhere in this rework. Scoping to this fragment's own entry means any screen that relied on sharing the same instance and its changed flag across the old graph loses that sharing. That still needs a look, and the KDoc wording about "every fragment in that graph" should probably be tightened. The "provision" branch needs checking against the new layout. A test should confirm that finishing from settings lands on `hydFragment` and that the view model resolves without an exception.